The promo code screen calls the localization library and the request helper through unclear names (`a_2.b()` and `addIntParam`). These should be the readable calls that the other fragments are moving to, so the code is clear, consistent and builds against those APIs. Behaviour must stay the same.

Right now the screen checks the language code with `com.akexorcist.localizationactivity.a_2.b()`. It calls `compareToIgnoreCase("my")` on the result, and only a match of 0 sends applyButton, messageText, headerText and moreText through `TextTranslator.convertViews`. Nothing in that name tells a reader it returns the current language. The readable entry point is `LanguageSetting.getLanguage()`, the same one the other fragments switch to, so I use it here with the condition left exactly as it is. That keeps the case-insensitive match on "my". A separate wrapper helper would only add indirection the other fragments don't use.

The paging request is a POST with "page" and a limit of 10, followed by `execute()`. I change `addIntParam` to `addParam`, as the grouped listing does. I still need to check that `addParam` accepts an int, or an overload that sends it the same way, so the server receives the same values. A test should cover three things: views convert for "my" and "MY", they stay untouched for other codes, and the request still carries page and limit 10.